The user-present receiver asks a class named AppInstallChecker whether the app is on screen. The name gives no hint that it answers a foreground question, and the same class is used elsewhere for unrelated checks. The guard's foreground decision should come from a source that plainly answers "is the app in the foreground".

When ACTION_USER_PRESENT arrives and GuardUtils.isLockPatternEnabled returns true for the scene, the receiver calls AppInstallChecker.isAppVisible(). It then logs "app visible" or "app invisible" and acts on that flag. The stop interceptor makes the same call to decide whether the app has gone to the background. The fingerprint authenticator uses AppInstallChecker.check() for what is really an enrollment test. That mix is why the class name misleads. I want every foreground question answered by AppForegroundMonitor.isForeground(), which says exactly what it does.

The swap should keep the boolean meaning of visible: true still means the app is on screen. The log text and the branch after it stay as they are. I am not adding a new visibility tracker here, because the stop interceptor is moving to the same monitor. That keeps the two guard paths in agreement.

Some things still need a look. I have to check whether AppForegroundMonitor is updated by the time the screen unlocks. If it is set late, visible could read false while the app is actually showing. A test should cover both states, foreground and background, at unlock, and confirm the guard takes the right branch each time.